The TeldeRix series menu screen has not kept up with the shared screen API that the other menu fragments are moving to. It still overrides the old two-argument onCreateView and the old exit hook. It also calls the older app.ui3 helpers for list spacing, the toolbar title and the fade, and refreshes the top bar through CustomViewHelper. The screen should behave like its sibling menus: the same title treatment with the badge image, the same XP and cards bar refresh, and the same fade of the list once the transition ends. It should also still clear the new-series flag when the transition ends.

Today TeldeRixMenuFragment inflates its layout once and then, on every visit, turns on the search toggle and sets the toolbar title from the string "fatal_sim_menu_title" with scale 0.675f and an extra argument of 2. It refreshes AppServices.customViews through CustomViewHelper and sets the mode to GameMode.teldeRix. When it leaves, onExitFinished fades the recycler view against the spinner and writes false to StorageKey.teldeRixIsNewSeries.

The base AnimatedFragment, along with the sibling fragments FatalMyClubFragment and ZenneTecFragment, now works with a three-argument onCreateView that takes a savedInstanceState Bundle and an onTransitionEnd hook. Those siblings use the app.ui5 extensions: showLoadingText for the grid setup, setTitleContent for the header, and fadeInLoading for the reveal. They refresh the header through LevelProgressBar.animateXpAndCards(AppServices.customViews). This fragment probably no longer overrides anything real, so I'm aligning it instead of adding adapter shims in the old ui3 package. Keeping two helper sets alive would let the screens drift apart again.

For the title I'm passing loadDrawableBitmap("fatal_sim_menu_title") to setTitleContent and keeping the 0.675f scale. This means an image asset with that name has to exist; I need to check that, because before it was looked up as a string. The trailing 2 goes away because setTitleContent only takes three arguments. The flag clear moves to onTransitionEnd, so it now runs when the transition ends rather than after exit. FatalMyClubFragment has a comment saying its flag is cleared after the screen is shown, which fits, but I should confirm the new-series badge elsewhere still reads the flag at the right moment. toggleSearch still comes from ui3 here while FatalMyClubFragment uses toggleActionMode, so that needs a look.

A test should check three things. Opening the menu twice inflates only once and still sets GameMode.teldeRix each time. After the transition ends, teldeRixIsNewSeries is false and the list is faded in while the spinner is handled. The title renders the badge image at 0.675f.